The sticker tests and the settings tests each carry their own private copy of the same slider-release helper. The sticker tests also repeat the same three steps in several places to get the first sticker loaded with some sprites. On top of that, one colour assertion in the random-colour test is weak: it only checks that red, green and blue are not all back to their old values, which says little about whether random colouring actually happened. I want the duplication gone and that check made to say what it means.

Today StickerTest and SettingsTest both define a private static slide(SeekBar, int). It sets the progress and then calls onStopTrackingTouch through the Robolectric shadow's listener. Both test classes extend Host, so the natural home for it is a protected static slide in Host. That means importing SeekBar there, dropping both private copies, and removing the shadowOf static import that SettingsTest no longer uses. StickerTest's own imports still need a look once its copy is gone. Several StickerTest cases also open by taking listObject.get(0), calling load(), then addAndDelete(n). I'm folding that into a small private helper that takes the wallpaper and a sprite count. I keep it in StickerTest rather than Host because only sticker tests need it.

In checkAllRestartsHiddenSpritesInTheirColour, the colour is first set to (255, 0, 0), then random colour is switched on, the sprite is hidden, and time runs. The current assertion passes whenever any channel differs from (255, 0, 0). That is loose. I'm relying on the random channels running from 1 to 255, so green can never stay 0. Asserting getG() > 0 is then an exact statement of the expectation, and the next line already ties the sprite's green to getG()/255. I'll add a comment recording that range assumption, since the assertion depends on it. If the random range ever includes 0, this test would rightly need revisiting.

Behaviour must stay the same: the removal test still expects ITEMS + 5 children after adding five. The tests should keep passing unchanged, and the settings tests should keep driving sliders through the inherited helper.